The order detail screen misbehaves in several ways. A paid order is still treated as unpaid, so the bottom action offers payment again instead of the post-payment action. The order total is computed with floating-point arithmetic and can show values like "¥29.900000000000002". If the detail response parses to nothing, the screen crashes. When a network request fails, the user gets no feedback, and a successful action shows its message twice. The screen should show exact totals, act correctly for paid orders, survive empty data and tell the user when the network fails.

Right now the detail callback parses `data` into `orderCaseDetailModle` and at once dereferences it to fill the views. When `getIs_pay()` equals "1" the label is set to "待提货", but `is_pay` is still set to 1, the same value as the unpaid branch. `putEvaluate(is_pay)` treats 1 as "去支付" and calls `weChatPay`. So a paid order sends the user back into payment. That is the main bug. The paid branch has to set a different value, 2, so `putEvaluate` takes its non-payment path. I still need to check that this path does what a paid order should do.

The total line multiplies `Double.parseDouble(price)` by `Double.parseDouble(num)`. Binary floating point gives the long trailing digits. Price and quantity come as strings, so I'll build `BigDecimal` values from those strings, multiply, and print with `toPlainString()`. That keeps exact decimal scale and avoids scientific notation. Rounding to two places with a formatter would hide the problem but could still be off in edge cases. The string constructor of BigDecimal does not have that issue. One edge case is a malformed or empty price or num. BigDecimal throws on those just as parseDouble does today, so that risk does not change.

For robustness, `JSON.parseObject` can return null when `data` is empty. I'll check for that, toast `errMsg`, and return before any use. `putEvaluate` is reached from a click and reads `orderCaseDetailModle.getOrder_no()`. If the user taps before the detail loads, or after a failed load, that crashes too. So it gets an early return when the model is null. Nested getters like `getGoods()` and `getShop()` can still be null, and I'm not guarding those here.

Every `onError` in the screen either does nothing or only logs. I'll add a toast "网络连接失败" to each one so the user knows why nothing happened. In the action callback, `toast(errMsg)` runs inside the `code==0` branch and then again right after it, so success shows the message twice. Moving the second call into an else branch gives exactly one toast on each path. It still calls `finish()` only on success.

Testing should pin down a few things. A paid order must not trigger `weChatPay` from `putEvaluate`. An unpaid order still must. A price of "9.9" with a num of "3" must display "¥29.7". A null parse result must toast and not crash, and tapping the action before load must do nothing. A forced network error must show the toast, and a successful action must show its message once and close the screen.